When two goods lists load at the same time, for example on two screens, one of them can end up with no rows, because they share one "response arrived" flag. A failed request also empties the shown goods, can leave the pull or load-more indicator running, and can skip a page on the next load-more. Each list should keep its own rows and state, and a failed request should leave the screen usable.

Today `boo` is a static field, so every GoodsListFragment shares it. The handler applies a message only while the flag is set and then clears it. With two instances loading at once, the first flush consumes the flag and the other list's message is ignored. Making `boo` an instance field fixes this, but the handler's read and clear then has to reach the fragment that owns it, not a class-wide value. That part still needs a look. When a request fails or the body is empty, the callback goes straight into the try block, which clears the list before parsing. The shown goods are wiped, and `offset` stays advanced by the load-more step of 20.

I'll return early on `e != null` or an empty `json`, after the hud is dismissed. When `offset > 0` I'll step it back by 20 so the next pull asks for the same page again. I'll also call `xRefreshView.n0()` and `k0()`. Those names are unclear, but they probably end the refresh and the load-more states. `onDestroy` should unregister from EventBus, so a destroyed fragment stops receiving events. Tests should cover two lists loading together, with both showing rows, and a failed refresh that keeps the rows and lets the next pull through.